ContactIdentifier's accessor for the identifier's value is named getValue2(). The "2" suffix is confusing. Readers cannot tell whether a first variant exists or how the two would differ. Callers across the contact-selection, messaging, invite and credit-transfer screens all go through this odd name. The accessor should have a plain, self-explanatory name, with every caller updated and behaviour unchanged.

In ContactIdentifier, getValue2() just returns the value field, so nothing about it justifies the suffix. In this dialog fragment it is used four times, and each use is only a read. The first two supply the label for each identifier row in the list and the number picked when that row is tapped. The third picks the number for the first Zalteria identifier in the Zalteria branch. The fourth is the fallback that selects the first identifier in mIdentifiers. The clean fix is to rename the method itself to getValue() rather than add a second accessor next to it. Leaving both would keep the ambiguity alive and give the class two names for one thing. That means every call site has to move at once: MsgContactSelectionAdapter, CreateNewMsgListAdapter (including its comment on mSelectedNumber's keying), InviteHelper, CreditTransferContactSelectionFragment, ZKAddressBookAccessor, and probably others that still need checking.

Before renaming I should confirm ContactIdentifier doesn't already declare a getValue() of its own, since that would clash. I also need to check whether anything resolves the method by name through reflection or serialization, because the compiler won't catch those. No behaviour changes, so a successful build with no remaining getValue2 references is the main check. An existing test on selecting an identifier and getting the same number back would still be useful to confirm nothing drifted.